The date-change callbacks in our fragments give the same parameters different, often misleading names. In this fragment the arrow callbacks call the formatted date `mDate`, and the bottom-sheet callback names its booleans after the fields `isMonthDataAvailable1` and `isYearDataAvailable1`, which hides those fields. Names should match what each argument actually holds, the same way in every fragment, so readers stop misreading which date or flag is used. Behaviour should stay the same.

In this fragment, `onPreviousDateChangeListner` and `onNextDateChangeListner` take `(toDisplay, mDate)` and fetch with the second argument. Both fetches are gated on `isYearDataAvailable1` and `isMonthDataAvailable1` being false. `onBottomSheetDateSelectionListner` takes `(mDate, date2, isMonthDataAvailable1, isYearDataAvailable1)` and fetches with the first argument. Its boolean parameters shadow the fields of the same name, and the doc comment has to warn about that. The arguments themselves are fine. The confusion comes from the names. HomeFragment's comment says the bottom sheet delivers the lookup key first, while the arrow callbacks deliver it second. Other fragments name that bottom-sheet first parameter `displayDate` or `date`, which is wrong.

I'm renaming the parameters rather than reordering them. Changing the order at the call site would touch every caller and could shift dates silently. Renaming changes nothing at runtime. The arrow callbacks become `(displayDate, dateformated)` and the bottom sheet becomes `(dateformated, displayDate, isMonthly, switchChangeDM)`. This removes the shadowing and still feeds `getData` the same positional argument. The doc comment should then say the real reason the bottom sheet always fetches: unlike the arrow callbacks, it doesn't check the two fields. PaneraFragment, HomeDetailsFragment, CheckoutDetailsFragment, HomeFragment and AlertFragment get the same renames, and HomeFragment's `prameter` becomes `date` in `getDetailByDate`. A test should confirm that `getData` still gets the first bottom-sheet argument and the second arrow argument.